The service obligation change form never shows the date format it expects. The start and end date labels are meant to say the date must be dd-mmm-yyyy, but browsers drop that hint, so users have to guess the format. The hint should appear as visible text.

ObligationProvider builds the change form as raw HTML through rc.addLine. The start date and end date labels write the format hint inside bare angle brackets, as "<dd-mmm-yyyy>". A browser reads that as an unknown tag and renders nothing, so the label stops at "start date" or "end date". The start date field is prefilled from sdf.format(new Date()), which gives users one example of the format. The end date field is empty, so it gives no hint at all.

The fix is to escape the brackets as &lt; and &gt; in both labels. That keeps the wording and brackets and shows them as literal text. I could drop the brackets or reword the hint, but escaping is the smallest change and keeps the label as intended. A test should fetch /obligation/change and check that the escaped "end date &lt;dd-mmm-yyyy&gt;" text is in the page. Other hand-written labels in this provider probably deserve a quick check for the same problem.